The JavaScript bridge used by the ad web views is out of step with the activities and controller it drives. Offer clicks from web content, common-event reports and image-state callbacks still call activity and controller members that no longer match how those classes work. Web-triggered clicks should report the same price and placement/report info that the native download button already sends. Click and image-state messages should drive the skip control and the other activity state correctly. Common events should go through the same reporting path the other JS bridges use. Until this is fixed, web-originated clicks and events are not tracked the same way as native ones.

Today the click handler checks whether the hosting activity is a WebviewActivity or a WebViewContainerActivity. It gets a price by concatenating a getter with an empty string, fires a download-click handler (plus a separate tracking call for WebviewActivity), and pulls a placement config. Then it hands everything to AdSdkController.handleOfferClick. The common-data handler sends event 22 through sendEvent. The image-state handler calls onImageStateChanged on WebviewActivity when containerType is "3". Apart from handleOfferClick, none of these calls line up with the current activity and controller APIs. WebviewActivity's own onClickDownload passes getPlayTime()+"" and buildPlacementConfig() to handleOfferClick, so the bridge should pass those same values.

For the WebviewActivity branch I use getPlayTime() for the price and buildPlacementConfig() for the config. I enable skip with setSkipEnabled(true) and cancel the pending recover list, and I update the comment to say so. For WebViewContainerActivity I use getCurrentCost(), markEndcardTime() and buildReportInfo(). I could have kept thin compatibility wrappers on the activities under the old names. But the native click path and the other bridges already use the new entry points, and a second set of names would let the two paths drift apart again. For the same reason, the common event goes through sendCommonEvent, which WebviewJsBridge and IveJsInterface use for the same "common_event_data"/22 report. For image state, states 1 and 2 map to setSkipEnabled(true) and setSkipEnabled(false), and other states are still ignored.

If the activity is neither type, mConfig stays null and the price keeps its initial value, the same as now. A test should check that a JS click inside WebviewActivity passes the play-time string and the built placement config, enables skip and cancels the recover list. It should also check the container-activity values, that event 22 reaches sendCommonEvent, and that image states 1 and 2 toggle skip. The remaining call sites in the files not yet updated still need a look.